The comments around the sidx/sort ordering in the budget service say sidx must name a field carrying @TableField and that sort must be present whenever sidx is set. Callers read these as hard requirements, but the code tolerates both cases and falls back to the default order. The comments should describe what actually happens.

The ordering block looks up sidx with getDeclaredField, reads the field's @TableField annotation, and calls value() on it. It then lowercases getSort() and compares it with "asc". The catch handles both NoSuchFieldException and NullPointerException. A field without the annotation makes annotation.value() throw an NPE, and a null sort makes toLowerCase() throw one too. Both happen before any orderBy is added to the wrapper, so these cases end up where an unknown name does: in the default dept id order that the existing comment already describes. The old "must" wording is wrong about this. I am rewording the comments to match, not adding explicit null checks, because the goal is to document the current behaviour without changing it.

Sibling service implementations use the same pattern and carry the same wording, so I am updating their comments to match. Nothing executable changes. A test could still check that a sidx field without @TableField, and a null sort, both produce the default ordering and do not fail.